The generic request-state wrapper (status 1 success, 2 error, 3 loading, plus data, error and message) is named LoginResult. It is used for account details, channels, comments, videos and sign-up, not just login, so the name misleads readers. It should get a name that fits its general role across all screens.

The class in app.result holds status, data, error and message, and every screen's view model exposes MutableLiveData of it. AccountDetailsViewModel's uiState, ChannelsViewModel's channels and SignUpViewModel's signUpResult all use it, and callbacks such as DetailsSuccessCallback, ErrorHandler and CommentsCallback post it. In this click listener I read model.uiState.getValue() into a raw LoginResult and cast its data to AccountDetails. Nothing here concerns login; the name only confuses. I'm renaming the class to Resource. I keep the package, fields, constructor order and status codes, and I don't add a new wrapper type or aliases.

This is a pure rename, so behaviour must not change. Here the result stays raw, a null value still leaves details unset, and non-AccountDetails data still throws ClassCastException, as the comment says. Every import, field type, constructor call and cast has to follow, including observers like ChannelObserver and MappingFunction. Any file I miss fails to compile, so a clean build plus the existing tests should pin it.